The callback class that routes Play update results, campaign filtering, cache checks, event-store cleanup and deferred providers refers to nearly everything by short cryptic names such as c7.a_2, z7.c_2, g5.a_2, b7.n_2 and w3.c_2.a_2, with members called a(), A(), D().z() and d(...). Nobody can tell from reading it what a campaign window check compares or what an update result holds. I want these types and members to carry descriptive names throughout the project, tests included, with no change in behaviour, so the code can be reviewed and maintained with confidence.

Today MultiCallback is one class that stands in for many callbacks, with kind choosing the branch in apply() and test(). The logic is sound but hard to follow. The campaign filter casts its input to z7.c_2, checks A() for 1 or 2, and reads a start and an end from D().z()/D().w() or y().z()/y().w(). It then asks a c7.a_2 clock for a() and passes only when that time is strictly between the two bounds. The update handler casts to g5.a_2, tests a field a against 2 and a(g5.c_2.c(0)) against null, and then calls d(...) on the update manager with request code 999. The comments explain the intent, but the identifiers hide it.

The fix is to give the underlying types and members real names and use them here. The clock becomes Clock with now(). The campaign becomes Campaign with kind(), vanilla() and experimental(), and each of those exposes startTime() and endTime(). The update info becomes AppUpdateInfo with availability and intentFor(...), and the request goes through startUpdateFlowForResult(...). The drop-reason enum becomes DropReason, the subscriber holder becomes SubscriberHolder with a subscriber field, and the provider plumbing becomes Deferred.DeferredHandler, Provider and ProvidedValue. I could add comments or thin wrappers around the old names instead, but that keeps two vocabularies alive and adds a layer of indirection for no gain. Renaming at the source removes the problem everywhere at once.

The deferred-handler method b(provider) becomes handle(Provider). MultiCallback already has handle(Event) from EventHandler, so the two become overloads that differ only by parameter type. That compiles fine, but any caller that passed an untyped or null argument would probably need a look. Every call site of the old b has to move to the new name. Subclasses of the clock are a related risk. The test helper at(now) overrides a(), and its @Override means it stops compiling until it is renamed to now(), which is what I want. Without that annotation, an anonymous subclass could quietly stop overriding and fall back to the real time.

Behaviour must not move. The kind switch, the empty-map and cursor loops, and the MAX_RETRIES_REACHED reason for every row all stay as they are. So do the cache file name "fiam_eligible_campaigns_cache_file", the rule that a nonzero expiration wins, and the test-mode shortcut that passes every campaign. The exclusive bounds stay, so a current time equal to start or end still fails, and a campaign kind other than 1 or 2 still never passes. The update flow still requires availability 2 and a non-null intent for the default options.

Other files have to follow. CallbackHub uses the drop-reason enum, the impression type, the message action and the click-notice runnable, all of which get new names too. The library and screen tests construct the renamed Clock, Campaign, Impression and AppUpdateInfo types directly. The declarations of those types, and anything else referencing their old names, probably need the same sweep. The compiler will point at whatever I miss.

The tests should pin the behaviour that a rename could disturb. For the campaign filter, with the clock fixed at 10, windows (9, 11) pass for kinds 1 and 2. A start of 10, an end of 10, or kind 3 is rejected. In test mode a kind-3 campaign with a zero window passes. For the update path, an AppUpdateInfo of (2, 1) leaves the started request code at -1, and (2, 0) sets it to 999. The fetch test should still see the answer cached, recorded, and the success message logged.